The CouchTech detail screen passes a hardcoded "CouchTech" string literal when it logs entry and exit times for the section. It should use a single named value for the event label. The factory method should also be tidied. Recorded behaviour must stay the same.

In CouchTechFragmentDetail, the method that logs section time passes the literal "CouchTech" to SaveSeccionLamda.ingresoYSalidaSeccion, along with the user's control number, horaInicio and horaFin. A bare string here is easy to mistype, and hard to find if other code in this fragment needs the same label. I will refer to an EVENT constant instead. The constant has to hold exactly "CouchTech" so the logged value does not change. Whether EVENT already exists in the class, or I declare it as a private static final String, still needs a look.

While I'm in the file, newInstance can return the new CouchTechFragmentDetail directly instead of going through a local variable. This is cleanup in the same spirit as the renames in the CouchOffice adapters. A simple check is enough: the section log call still gets the "CouchTech" label.